On the TSRTC bus services screen, the refund policy sheet stops working correctly after the screen is recreated, for example by a rotation. If the policy was opened once, tapping "refund policy" again on the new screen brings back the sheet created for the old, destroyed activity, which does not appear properly. The refund policy should open on the current screen every time, whether or not it was opened before the rotation. Passengers check this policy before booking seats, so it must stay reachable after a rotation.

The refund policy sheet is a BottomSheetDialog, TSRTCTicketHelpInfoDialog, created through a static newInstance(TAppFolio). Its doc comment states the current behaviour: while a sheet is alive, the same one is returned unchanged, "even for a different activity", until close clears it. The check is only `instance != null`. The static `activity` it compares against probably holds the TAppFolio the sheet was built with, and that still needs a look. After a recreation the old TAppFolio is gone, but the static instance still points at a dialog whose window belongs to it. So the new screen gets a sheet attached to a dead window and the user sees nothing useful.

The cause is that the cached instance is keyed on nothing, when it should be keyed on the activity. I keep the reuse within one activity, because opening the policy twice on the same screen should not stack two sheets, which is probably why the cache exists. I only narrow the reuse: return the existing instance when `instance != null && activity == appFolio`, and otherwise build a fresh sheet for the new activity. I could drop the cache completely, or clear it from an activity lifecycle hook, but dropping it loses the de-duplication. A lifecycle hook spreads the fix into the activity, while comparing against the stored activity keeps it in the one factory method. I also update the doc comment so it describes the new rule, since it currently states the old one outright.

One edge case: the first activity's sheet is never explicitly dismissed when the activity is destroyed, so it is simply replaced in the static field. That is acceptable here. The other is that close still clears the instance, so reopening on the same screen after closing still makes a new sheet, as before. It also matters that `activity` is assigned alongside `instance` when a new sheet is built, or the comparison never matches. I need to confirm that in the constructor or the factory.

For the test, TsrtcTest already recreates TAppFolio inline in the cancellation test by registering lifecycle callbacks, calling recreate() and waiting for the new activity. I move that into a reusable static `recreate` helper that returns the new TAppFolio, and the cancellation test calls it. A `refundPolicy` helper then drives the flow: it waits for the services list to have two items, taps the first, waits for the seat selection view to become visible, and clicks refundPolicyTV.

The new test searches Hyderabad MGBS to Warangal and opens the policy once, so a sheet is cached. It then recreates the activity, opens the policy on the new one, and takes ShadowDialog.getLatestDialog(). It asserts the sheet is showing and that its window token equals the recreated activity's window token. The token check pins down the real bug: a sheet still bound to the old activity would carry the old token. Opening the policy before recreating is essential, since without that first open there would be no stale instance and the test would pass even with the old code.